The preference screen fragments (additional, ads, main, playback, appearance) are driven by MainPreferencePresenter, but none of them declares itself a Moxy view. They should each be usable as a view of that presenter, so presenter attachment works consistently across all settings screens.

Right now AdditionalPreferenceFragment only extends Hilt_AdditionalPreferenceFragment parameterised with MainPreferencePresenter. It builds its preferences in onCreatePreferences but never claims to be an MvpView. A Moxy presenter attaches to something typed as a view, so the fragment has to be one. The base class's exact bounds still need a look. The sibling fragments (AdPreferenceFragment, MainPreferenceFragment, PlaybackPreferenceFragment, AppearancePreferenceFragment) have the same gap and need the same fix.

I could make the generated Hilt base or a shared preference base implement the interface. Instead I'm adding moxy.MvpView directly on each concrete fragment. That keeps the generated base untouched and makes each screen's contract visible where it's declared. MvpView is a marker interface, so there are probably no methods to implement and onCreatePreferences stays as it is. A test should check that each fragment is an MvpView and that the presenter attaches without a cast failure when the screen opens.